The evaluation presenter for the mall product page does not compile. Its two request chains that load product evaluations call `.z(...)` and `.q(...)` on the observable, and the RxJava types in use offer no such methods. The presenter must build again so that evaluations can load, with the work done off the main thread and the results handled on the UI thread.

In both places where `MallEvaluatePresenter` fetches evaluations, whether it is paging from `lastEvaluation` or starting fresh with -1L, the chain composes `ioToMainTransformer` and `unwrapResponse`. It then calls `.z(Schedulers.io())` and `.q(AndroidSchedulers.mainThread())`. Those short names are unclear, and they do not resolve against the Observable API. From the arguments they receive, they are clearly meant to be `subscribeOn` and `observeOn`. I am replacing them with those calls rather than deleting them. The transformer probably already applies the same schedulers, so dropping them might be enough, but I have not checked how `RxUtil` is written. Restoring the intended calls keeps the behaviour explicit, and a repeated subscribeOn/observeOn does no harm.

The same kind of breakage shows up in other files, such as `showMessage9` and renamed loading methods, so the project probably has more of these odd names to check. Here the subscriber, `BaseSubscriber` with `onSuccess`, stays as it is. The test that matters is that the module compiles and that both load paths deliver `MallEvaluatateResp` to the view on the main thread.